The search-history repository names say the opposite of what the methods do. The method called when a user searches is named as if it removes a history key, but it stores the keyword. Paging arguments are called "page" or "type" but are really item offsets. Other methods are named after history but load section books or same-author books. Behaviour should stay exactly the same, with names and comments that describe it truthfully, so callers stop being misled.

Today `search` pushes the keyword into `mSearchKeySubject` first. It then runs `repository.removeHistoryKey(keyword)` in a fire-and-forget `Completable` on the io scheduler. In `SearchRepository` that method inserts a `KeywordEntity`, so the keyword is saved, yet the comment here talks about "removal". Having it sit next to the real `deleteHistoryKey` invites someone to "fix" the wrong one. The `page` value passed to `searchBook` is documented as the number of loaded items the fragment supplies, so it is an offset. I could correct only the comments, but the misleading names would stay in every call site. So I am renaming the interface methods and their parameters instead.

I will keep the behaviour identical: the same emission order, the same scheduler, and errors still unobserved. Every caller must follow the renames: the section loader in `GenreSearchListViewModel`, the same-author lookups in `EndPageActivity` and `BookDetailViewModel`, and the seeding loop in `SearchTest`. The test should still show that keywords saved through the repository then appear in the history container, and that deleting one leaves the others.